The launch-count paywall test starts a collector on the view model's effect flow in GlobalScope and never stops it. That coroutine outlives the test method and keeps a reference to the view model and the event list. It can pile up across test runs or interfere with later tests in the same process. The test should stop its own collector when it finishes and still check the same prompts at the same launch counts.

Right now the helper `effects` builds a CopyOnWriteArrayList, launches a coroutine in `GlobalScope` on the unconfined dispatcher, and returns only the list. That coroutine collects the flow from `((Wa.a_2) viewModel.c()).b()` and appends every value. The `Job` that `BuildersKt.launch` returns is thrown away, so the test has no handle to cancel it. In GlobalScope it is tied to no lifecycle, and because the effect flow probably never completes, the collector stays suspended until the process exits. It holds the view model and its repository the whole time.

The simplest fix is for the helper to hand back the `Job`. The caller then creates the list and passes it in, because a single Java return value cannot carry both the list and the job. A small holder type or a runBlocking-based scope would also work. For one test, though, passing the list in and returning the job keeps things direct, and `theLaunchCountPromptsThePaywall` can call `collector.cancel(null)` after its loop. The assertions stay the same: they still expect `OpenSubscribe("SecondOpen")` only when the count is one of 2, 5, 8 or 11, and an empty list otherwise.

One edge case is a failing assertion. The cancel call runs only on the success path, so a failure would still leak the collector. A try/finally would cover that, and I should consider it. I should also check whether any other test in this class uses `effects`. Once it is renamed and its signature changes, those callers need updating too. The test still pins down the same behaviour: which launch counts emit the paywall prompt.